The roulette fragment imports RouletteSpinViewModel under the alias MarketplaceViewModel. That name suggests a marketplace screen, which misleads anyone reading or searching the code. The fragment should refer to its view model by its real class name so the code reads truthfully.

RouletteFragment gets its activity-scoped view model through viewModels with ownerProducer set to requireActivity. The type argument is MarketplaceViewModel, which is only an import alias for RouletteSpinViewModel. The alias changes nothing at runtime, but it hides the real type. A search for RouletteSpinViewModel misses this use site, and a reader may think the fragment shares state with some marketplace screen. Other files use the same aliasing habit: RouletteWinDialog aliases the same class, TournamentPreviewViewModel calls its dependencies AuthRepository, and string-key imports are renamed to LocalizationManager or ElementId. I'm dropping the aliases across these files, not just this one.

The fix is to import RouletteSpinViewModel directly and use that name as the viewModels type argument. Renaming the class itself to match the alias would spread the confusion instead of removing it. Behaviour stays the same: it is the same class and the same activity owner, so the shared spin and balance state is kept. I should check that nothing else in this file still uses MarketplaceViewModel, including nested types like State, which RouletteWinDialog refers to. A compile check is enough to pin this down.